The adapter code for the schedule and trip lists names its TextView locals with the single letter `t`. At each use you have to look back to find out which view it holds: the child row text, the hour label, or the stop time. Give these locals descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In ScheduleAdapter, getChildView builds a new TextView named `t` and fills it with the formatted trip time and route name. getGroupView pulls a TextView out of R.id.B into another `t` and sets the hour number on it. The local next to it is already called `minutesText`, which makes the bare `t` stand out even more. TripAdapter also uses `t` for the R.id.am view that shows the formatted time. I'll rename them to `text` in the child view, `hourText` in the group view, and `timeText` in TripAdapter. That way each name says what the view shows and follows the style of the neighbouring locals such as `minutesText`, `stopName` and `minsLeft`.

This is a pure rename of locals inside three methods across two adapters. I have to catch every use, including the setText and setTextAppearance calls, so nothing still points at `t`. The view IDs, layouts and string formatting stay exactly as they are. No new test is needed beyond making sure it compiles and the existing list rendering looks unchanged.